The timer service is written against client types and methods with unclear, meaningless names: single-letter calls and holders like `z3.b_2`, `kd.m_2` and `O3.a_2`. No one can tell from reading it how the timer query, the grant client's websocket setup or the timer-updated subscription are built. Other network code in the app is moving to the readable GraphQL client and RxJava 3 APIs, and this class should follow. The behaviour should stay the same: the same endpoints and auth payload, the three-attempt reconnect limit, and the same silent handling of failures and null clients.

Today `TimerService` builds an OkHttp client with logging, connectivity and retry interceptors, plus timeouts. It hands that client to a builder reached through `K3.b_2.a(z3.b_2.a_2().k(...), client).a()`. `fetchTimer` calls `.K(GetTimerQuery(timerId))`, wraps the result with `O3.a_2.b` and subscribes a `kd.m_2` callback. `createGrantClient` chains `.j`, `.n`, `.o(M3.b_2.a_2(...))` and `.m { ... }`. `cancelTimerAsync` calls `.P(TimerUpdatedSubscription(...))`, wraps it through `O3.b_2.b` and attaches a `kd.e_2` with `.y`. The operation classes are readable, but every client call around them is opaque. The other services being converted alongside this one are moving to Apollo's `ApolloClient`, `Rx3Apollo` and RxJava 3 observers, so this class should speak the same vocabulary.

The mapping is mostly one-to-one. `createApiClient` becomes `ApolloClient.Builder().serverUrl(graphqlUrl).okHttpClient(client).build()`, which keeps the interceptor-laden OkHttp client in the path. `fetchTimer` becomes `query(...)` wrapped by `Rx3Apollo.single` and subscribed with a `SingleObserver<Any>`. For the grant client I use `httpServerUrl` for the GraphQL URL and `webSocketServerUrl` for the subscription URL. The protocol becomes `SubscriptionWsProtocol.Factory` with the same `authorization: Bearer` payload, and the retry hook becomes `webSocketReopenWhen`. `cancelTimerAsync` becomes `subscription(...).rxFlowable()` subscribed with a `FlowableSubscriber<Any>`. `ClientConfigurer` now comes from the `httpclient` package, as the other converted services do.

I could keep thin wrappers that preserve the old shapes and leave call sites alone. That would keep the unclear names alive at the class boundary, though, and the sibling services already expose `ApolloClient` and RxJava observer types directly. So I change the public signatures of `fetchTimer`, `createGrantClient` and `cancelTimerAsync` instead. Every caller then has to pass the new observer types and accept `ApolloClient`, and I still need to walk through those callers.

The reopen predicate needs care. It records the attempt count on `TimerRepository` before deciding, and reconnects only while `currentRetryAttempt < 3` and the auth check passes. Because of the `&&`, the auth call is skipped once the limit is hit. I keep that order. The call becomes `authModel.isGrantFresh(grantDto)` and the repository write becomes a property assignment on `reconnectAttempts`. I need to check that both exist on `AuthModel` and `TimerRepository` with the types used here. I also need to check whether `isGrantFresh` does the refresh that the nearby comment describes or only inspects the grant, because that decides whether reconnect behaviour truly stays the same.

Some edge cases stay as they are. `fetchTimer` still swallows any exception from building the client or subscribing, so the callback is never invoked in that case. `cancelTimerAsync` with a null client still subscribes nothing and never attaches the callback. I don't touch either behaviour here. They belong in their own discussion.

A test should pin down a few things. The reopen predicate should store each attempt number and return false at attempt 3 without calling the auth check. It should return the auth check's result for attempts below 3. `cancelTimerAsync` with a null client should leave the subscriber untouched. The timer query should go to `AppDispatchers.graphqlUrl` through the configured OkHttp client. The grant client's connection payload should carry the bearer token.